The settings save class takes its eight input fields under names that have nothing to do with what they hold. The field written to "third_person" is called settingsPackageName, the one for "scope_8x" is updatingIcons, and the activity is held as onClose. The map being built is just i. Anyone reading or editing this code has to work out which field feeds which sensitivity key, so it is easy to wire a field to the wrong setting. I want the names to match the settings and roles they carry, with no change in behaviour.

Right now SettingsSaveCoroutine takes eight MutableState<String> parameters and a MainActivity. In run() it fills a LinkedHashMap named i. It only adds a field whose text is non-empty, and uses toIntOrNull() ?: 0 so that text which isn't a number becomes 0. Each key comes from SettingKeys.keys with a !! lookup, so a missing key throws and the whole save stops. If the map ends up non-empty, it calls QualityConfig.applySettings on the calling dispatcher and then shows the result on Dispatchers.Main. If every field is blank, it calls showNothingToSave instead.

The logic is fine, but the names are misleading. settingsPackageName, config, cameraXConfig, openGlVersion, compareTo1f, increment, decrement and updatingIcons don't describe the values they carry. The only way to match them up is to read which string key each one is written under. onClose suggests a callback, when it is really the activity used to show results. And i reads like a loop counter, not the settings map.

I'll rename each constructor parameter after the key it feeds: thirdPerson, firstPerson, redDot, scope2x, scope3x, scope4x, scope6x, scope8x. onClose becomes activity, and i becomes values. I'm deliberately not touching the structure. I could fold the eight if-blocks into a loop over key/field pairs, or replace the !! lookups with something more forgiving. Either would be a behaviour or structure change beyond what's asked. The existing comments state the current contract, including that a missing key aborts the save, and this change is meant to be a pure rename that keeps it.

Order matters. The comment says the LinkedHashMap keeps settings in field order, and applySettings probably relies on that order or at least receives it. The renamed parameters must stay in the same positions, and each if-block must still pair the same position with the same key. The first parameter must still feed "third_person" and the last must still feed "scope_8x". Each key string stays exactly as it is. The empty-string check, the fallback to 0, and which dispatcher each call runs on all stay the same.

These are private constructor properties, so the names aren't visible outside the class. But Kotlin callers might pass them as named arguments, and those call sites would break when the names change. I need to look at where MainActivity (or wherever it is built) constructs SettingsSaveCoroutine. If the arguments are positional, nothing else needs to change. If they are named, those names have to be updated too. In that same spot I'll check that the argument order really matches third person through 8x, because a mismatch there is the kind of bug these names would have hidden.

A test should pin down the mapping now that the names make it clear. Give each field a different numeric string and check that applySettings receives each value under the matching SettingKeys entry, in order. Give one field non-numeric text and check it is stored as 0. Leave some fields blank and check they are left out. With all fields blank, check that applySettings isn't called and showNothingToSave is. Because applySettings is reached through QualityConfig directly, it may need a seam or a fake to be observable in such a test.